Tapping the online count in the live room's top bar is supposed to show who is currently in the room, but today the list does not reliably show the room's real members. A viewer who has entered a host's room should be able to open that list and see everyone present, the host and themselves, with the right nicknames in a stable order. This matters because the online list is how people find out who they are talking to. We also want an end-to-end test that signs in, enters a room, opens the list and checks its contents.

The existing stage tests sign in, enter a host's room through `enterHostsRoom`, and check things like chat messages arriving through `ChatMsgViewModel`. Nothing tests the members dialog that opens from the top bar. I want the dialog fed from the backend for the live room, keyed by both the `liveId` and the IM room id that `LiveRoomRepository.liveRoom` holds after entering. The test should call the dialog the same way the top bar does, through a static `showMembers(fragmentManager, liveId, imRoomId)` helper. If it built the fragment directly, it could pass even when the real entry point is broken. The dialog is then found by its tag "LiveRoomMembersDialog", which the helper probably needs to use consistently.

To host the dialog I plan to start a plain `FragmentActivity` with Robolectric. It needs a MaterialComponents theme set before setup, because the dialog's views probably inflate Material widgets. The member list is a RecyclerView with id `membersList` backed by `effect.list.EffectAdapter`, whose `currentList` items expose `nickname` and `id`. The load runs asynchronously, so the test polls with `settle` until the adapter holds two items. It asserts the count only after that, so a timeout fails on the count check rather than on a null.

The test should pin down three things. There are exactly two members, the host and the signed-in viewer. The order is host first, then viewer. The second entry's id equals the id that `signIn` returns, which shows the list comes from the server and not from local placeholders. Host-first ordering is an assumption I need to make true in the data source or mapping, because the backend may return members in join order. The other changes are to the dialog, its layout id and the member source, and those still need a look.